In the Unity Ads paths of HomeActivity, the banner setup and the interstitial branch each declare a local game ID read from the app's ad config, but nothing uses it. The same dead local appears in the other activities' Unity branches. It clutters the code, draws unused-variable warnings, and suggests the ID matters at that point. It should go, with ad behaviour unchanged.

When adNetworkType is 3, HomeActivity builds a BannerView from the "Android_Banner" placement ID and a 320×50 UnityBannerSize. Later, in the interstitial path, it checks UnityAds.isReady("Android_Interstitial") and goes straight to MainActivity when no ad is ready. Both blocks assign AdConfig.appId to a local gameId that is never read. Only the placement ID is passed to BannerView and isReady. The game ID probably matters only at Unity initialization, which the comment says happens in a callback further down. So these locals are leftovers.

I'll delete the two declarations and leave the placement IDs, banner size and readiness checks as they are. Deleting the locals is cleaner than wiring them into a call that doesn't take a game ID. MainActivity has the same dead gameId. ActivityStep3, ActivityStep6 and ActivityStep7 have gameIdUnity read from AdConfig.unityGameId, so I'll remove those in the same pass. Nothing changes at runtime. The checks are that the project compiles, and that the banner and interstitial still load the same placements, with the no-ad path still moving on.